The login-cancel listener class in MainAgent is misspelled "MyLoginCance" and missing its final letter. That breaks the naming pattern of its sibling listeners and makes the class hard to search for. Please correct the spelling everywhere it is used, with no change in behavior.

MainAgent defines several private inner listener classes. MyRegistCancel and MyPayCancel follow a "My…Cancel" pattern, but the login-cancel one is called MyLoginCance. It implements OnLoginCancelListener, and its onLoginCancel shows a "取消登录" toast. The misspelled name shows up in three places: the loginCancelListener field type, the instantiation right before HMPay.setLoginCancelListener, and the class declaration itself. It is purely a spelling issue. Nothing about how the listener is registered or what it does is wrong.

The fix is a plain rename to MyLoginCancel at all three sites. The class is private and inner, so nothing outside this file can reference it, and the rename cannot break callers elsewhere. I am leaving MyRegistCancel alone even though it is arguably odd too, because it is outside this task. No test is really needed beyond a compile check. If one exists, it should confirm that cancelling login still triggers the same toast.